When a customer's account has been moved to another phone, opening shop select on this phone runs into the backend's 409 answer. The app should then take the user to the device error screen, and no exception should reach the main thread. Shop select has no test for this case. Nothing pins down that the conflict is handled cleanly and does not crash the app. We want that behaviour covered so a regression is caught.

Shop select loads its data from the backend on open. When the account has been claimed by another device, the backend answers 409. The expected outcome is navigation to R.id.deviceError. The risk is that the failure path throws on the main looper while navigating, or afterwards from a late callback. A plain destination assertion would not catch that, because Robolectric can swallow or defer such a throw. So the test installs an uncaught exception handler on the main looper's thread, collects anything thrown, and asserts the list is empty. The finally block clears the handler so later tests are not affected. The same pattern is being added to the cart test for the empty-cart dialog.

To set up the conflict, I first call PUT /v1/customers/me through TestSupport.call with a password. Then, as the old phone, I call POST /v1/customers/device/clear. That leaves the current device out of step with the account. GateSupport already does calls from a named device, so I reuse it instead of copying its token and header logic into this package. That means making GateSupport, its OLD_PHONE constant and its call method public, since it lives in another package.

After that, openShopSelect(null) and awaitDestination should show the device error. Whether shop select's load itself turns a 409 into that navigation without throwing still needs a look. If it doesn't, the production handling has to change too. The test should pin down both that the destination is reached and that the uncaught list stays empty.